The reader's settings dialog only lets people choose scroll or simulation page turning. There is no way to pick cover, slide or no animation, and no way to change line spacing, even though the reader already supports these page modes and has a line-spacing setting. Readers should be able to switch to cover, slide or none, and choose tighter or looser lines. Looser lines should produce more pages. Both choices should apply straight away and still be in effect after the book is reopened.

At present, SettingDialog wires click handling only for the scroll and simulation style buttons, and selectPageMode reflects those. Page modes such as COVER, SLIDE and NONE exist in PageMode, and the page view has matching animations, but nothing in the dialog reaches them. For spacing, PageLoader.setUpLineSpacingParams derives paragraph spacing from dp_23 alone, so mTextPara and mTextInterval ignore ReadSettingManager's line-spacing value entirely. Also, setLineSpacingMode reloads the chapter without recomputing those parameters.

My plan is to add the cover, slide and none buttons, which call the existing setPageMode, and three spacing buttons that map to 0.6, the default constant and 1.6. I will make setUpLineSpacingParams multiply dp_23 by the saved factor, and call it at the top of setLineSpacingMode. That call has to come before the SCROLL early return, so the parameters stay current even while scrolling. I reuse the saved line-spacing mode instead of adding a separate preference, and the dialog initialises its selection from config.getLineSpacingMode().

The test drives everything through the dialog. It checks that mPvPage.mPageAnim becomes SlidePageAnim, then NonePageAnim, then CoverPageAnim. It checks that choosing large spacing raises totalPage, and that a swipe still turns the page correctly under cover. After reopening the book, the animation should still be CoverPageAnim and the page count should be unchanged. That last check shows the spacing factor is persisted and applied again when the book loads, which probably depends on setUpLineSpacingParams being called during that load. I still need to confirm that.